The map-clearing routine hardcodes 100 as the number of map rows, while the map array's size comes from a named constant in GameConfig. The two can drift apart if the map size changes. The row count should follow the configured map size. The constant's current name, pageSize, also does not describe what it holds.

Right now the clearing code in MainCanvas uses a literal 100 as the bound of two loops. The first clears the pile type and item over 100 map rows by 5 columns, using pageIndex as the row. The second loop, over rowIndex, also stops at 100. GameConfig.tileMap is sized as pageSize by 5 by 2, and pageSize is 100. So the numbers agree today only by coincidence. If someone changes the constant, these loops will either leave rows uncleared or run past the end of the array. I am renaming pageSize to mapLength, because the value is the map's length and not a page size, and making both loops use GameConfig.mapLength.

The value stays 100, so behaviour does not change. Other code probably still refers to pageSize, or still hardcodes 100 for the map, so I need to search for both and update them with the rename. A test should check that after clearing, every row up to mapLength is reset. It should also check that a different mapLength does not index out of bounds.